The Actor helper that picks which animation a unit plays is named as if it sets a frame index. It actually takes an action id and passes it straight to the sprite's setAction. Every state handler that reads a stateTable or frameData entry and hands it to this helper looks as if it were picking a single frame. That misleads anyone reading or extending unit behaviour. The helper's name should match what it does: select a sprite action. Behaviour must stay exactly the same.

In Actor, setFrameIndex(int frameIndex) does nothing but call sprite.setAction(frameIndex). The values passed to it are action ids. In GuardUnit's state switch they come from stateTable: slot 0 for state 0, slot 1 for 1, slot 2 for 2, slot 3 for 3, and slot 4 for both 4 and 8. Charge state 57 uses slot 5 and state 58 uses slot 6. Other actors do the same with stateTable or frameData, and Indicator passes the literals 0, 1 and 2. The problem is only the name, which suggests a frame position inside an animation rather than the choice of an animation.

I'm renaming the method to setAction(int action) on Actor and keeping the body as the single delegation to the sprite. The other option would be an alias that keeps the old name alongside the new one. Two names for one call would keep the confusion alive, so I'm replacing it outright.

Because the method is public on an abstract base class, every caller has to change in the same pass. That includes GuardUnit, ChaseUnit, SpriteActor, Player2, BattleUnit, Npc, Indicator, ItemPickup, PickupScene, PursuitSprite, and any other subclass. A search for setFrameIndex should come back empty afterwards. I also need to check that no subclass already declares its own setAction(int) that would now override the base one. Nothing else in the switch moves: facing changes, bonus damage, nextAction, hitLanded and the table slot used per state stay put. A test should drive each GuardUnit state, including 57 and 58. It should assert that the sprite receives the same action id from the same table slot as before.